The step-script runner for driving the app (AppStart) has no way to pick an item from the options menu, restart the app, or simulate the account being deleted from another phone. That keeps settings, help, info and forced-logout scenarios out of scripted runs and screenshots. Scripts need all three.

AppStart reads a script one line per step. It switches on the first word and passes the step to Host for waits, clicks, typing, dialogs, and camera and location answers, and takes screenshots itself. Any unknown word throws "unknown step". The new activity tests already use host.menu and Flows.deleteAccountElsewhere. The script vocabulary should offer the same actions so a person can reproduce those flows by hand. I am adding three cases. "menu" passes the remaining text to host.menu, so multi-word items like "Privacy policy" work. "launch" calls host.relaunch. "deleted-elsewhere" takes email and password as words[1] and words[2] and calls Flows.deleteAccountElsewhere.

Each case ends in break, not continue, so the existing check that shows a new top screen still runs. A forced sign-out that empties the stack should be handled there. I still need to confirm that host.relaunch exists in Host. The class doc's step list must list the three new steps.